The generated Room migration classes and database implementation call SQL through the `SQLite.execSQL(connection, …)` object-style helper. They should use the androidx.sqlite extension-function style instead, so this migration, the other auto-migrations and the database impl follow one consistent API.

Right now the 3→4 auto-migration imports `androidx.sqlite.SQLite` and runs one statement, `SQLite.execSQL(connection, …)`, which adds the `loginType` column to `device` with a default of `'email'`. The sibling migrations (1→2, 4→5, 6→7) and the `ZentalinDatabase_Impl` schema creation use the same call shape. The impl also imports `DBUtil`, and that needs a look when the rest moves over. I want all of them on the extension form, `connection.execSQL(…)`, imported from `androidx.sqlite.execSQL`. A wrapper of my own would only hide the call. Switching the call site and the import is the direct route.

Behaviour must not change. The SQL strings stay byte-for-byte the same, including the `NOT NULL DEFAULT 'email'` clause that `onValidateSchema` must still match. Every other file that still imports `SQLite` should be converted together, though leaving one unconverted would not break compilation. A migration test from version 3 to 4 should confirm that `device` gains `loginType` and that existing rows read `'email'`.